Sharing a webpage to WeChat with a remote thumbnail is unreliable. If the thumbnail fails to load, nothing is shared. If it loads, the share can be sent a second time when the image request is later cleared. The bitmap Glide hands back also gets recycled by our code even though Glide still owns it. Each share should go out exactly once, with a fallback icon when needed, and Glide's bitmaps should be left alone.

Right now the anonymous CustomTarget sends the share from onResourceReady, and also from onLoadCleared on the assumption that clearing means "no image". But Glide calls onLoadCleared after a successful load too, when the target is released, so the share goes out twice. On an actual failure, onLoadFailed is never overridden, so no share is sent at all. I'll keep a one-shot flag in the target. onResourceReady and a new onLoadFailed each set it and send, with the bitmap or with null. onLoadCleared sends the fallback only if nothing went out yet. A flag on the target is enough because all three callbacks run on the main thread.

In sendWebpage, the source bitmap is recycled whenever createScaledBitmap returned a new one, and compressBitmap is always told to recycle thumbBmp. When mbitmap came from Glide, both of those destroy a bitmap Glide still manages. Probably the local bitmap is only ours when mbitmap is null, presumably the decoded fallback icon. So I only recycle the source in that case, and I pass a recycle flag that is false when thumbBmp is the caller's own bitmap, i.e. when createScaledBitmap returned mbitmap unchanged. Tests should check: exactly one send per load, including a success followed by a clear; a failure still sends with the fallback; and a Glide-supplied bitmap is never recycled.